The download progress view has two problems with its cloud slider image. If it is created from code with only a Context, it never loads the slider and its dimensions are left unset. If it is detached and then attached again, for example in a recycled list or a re-added layout, it draws without a slider. It should show the slider correctly in both cases.

Right now only the two-argument constructor of DownLoadProgress decodes idiom_load_cloud into mBitmap and builds the scaled mSlider. The one-argument constructor only calls super(context), so that path skips everything the two-argument one does. The fix is to have it delegate with this(context, null). That should be harmless, because the two-argument constructor already passes attrs straight to super, and a null AttributeSet is normal there. The second problem is onDetachedFromWindow. It recycles mBitmap and nulls it, and by its own comment it releases both bitmaps, so a re-attached view has nothing to draw.

I could drop the recycling and keep the bitmaps for the view's lifetime, but releasing memory on detach is deliberate, so I keep it. Instead, onAttachedToWindow reloads the bitmaps when mSlider is null or recycled, scaling to the same 26x16 dp as the constructor. On the first attach after construction, mSlider is still valid and nothing is decoded twice. The comments that describe the old limits need updating.

Tests should check two things. A view built with only a Context should have a non-null slider. After a detach/attach cycle, the slider should be present and not recycled. It is probably also worth checking that onDraw copes if it runs while the view is detached.